When today's weather is type 8, the sparkle animation speeds up or stutters on every weather refresh and keeps running after the screen is torn down. It should run exactly once while that weather applies, and it should stop when the activity goes away.

Right now, in the weather update path, when today's weather type is 8 the code creates a Timer if sparkleTimer is null. It then calls startSparkleTimer() every time, whether or not the timer already existed. Each refresh therefore probably schedules another task on the same Timer, so the sparkle tasks pile up. The teardown path unregisters the update receiver and removes refreshRunnable, but it never touches sparkleTimer. Those scheduled tasks outlive the activity.

The fix is to call startSparkleTimer() only inside the null check, right after the Timer is created. I keep the existing pattern of cancelling the timer and setting it to null when the weather is not type 8. In teardown, next to removeCallbacks, I cancel and null sparkleTimer, so a later creation starts clean. I should check that startSparkleTimer() does not reassign sparkleTimer itself. A test should check two things. First, repeated type-8 refreshes schedule only one sparkle task. Second, after teardown no sparkle work still runs.